The activities that host a single fragment, starting with MVSubscribeActivity, set up their fragment through opaque one-letter calls such as f().a(), ft.a(...) and ft.b(). Nobody can tell what these do or safely change them. They should read as ordinary, recognisable support-library fragment code, with the same behaviour as today.

In onCreate, MVSubscribeActivity reads the "mSelectedThemeName" extra and builds a MvSubscribeFragment. It sets albumName, and sets selectedMv from MyApplication.takeTransfer("current_mv"). Then it asks f() for something, calls a() on it, a(R.id.FragmentContent, zt), and b(). The variable is typed FragmentTransaction, so these are probably the support FragmentManager, beginTransaction, add and commit under unclear names. I'll spell them out as getSupportFragmentManager().beginTransaction(), add and commit. That keeps it an add into FragmentContent followed by an asynchronous commit. I'm not switching to replace, commitNow or commitAllowingStateLoss, because any of those would change behaviour.

The same pattern shows up in MVActivity, SelectPlaylistActivity, MarketingActivity, DiyBrowseActivity, SongListActivity, DirectSeedingActivity, SettingActivity, DiyActivity, SubscribeActivity and DiyBindActivity. Some of those also import a one-letter type from android.support.v4.a, which should become android.support.v4.app.FragmentTransaction. The existing isFinishing() guards and the null albumName case stay as they are. A test should check that the fragment ends up in FragmentContent with albumName and selectedMv set.